The "add new product" form gives no feedback when a category or subcategory has not been chosen: the submit just stops and nothing tells the user why. Because those two values start out unset, submitting before any choice is made may even crash the screen rather than stop quietly. Users should instead see a short message naming the missing choice. Separately, this screen and many others build a new network request queue of their own, some of them once per request. All screens should share the one application-wide queue, so the app does not pile up extra queues and worker threads.

Today the submit handler checks each field in turn. For the category and subcategory it calls `categorySpinner.hasFocus()` and `subCategorySpinner.hasFocus()`, which only report focus and show nothing, so the submit silently dies. Also, `categoryName` and `subCategoryName` are declared without a value, so if the spinner listeners have not written them yet, `trim()` would probably throw a null pointer exception. I still need to check when the spinner callbacks first set them. Giving both fields `""` as a starting value makes the empty checks reachable and well defined. For the message, a spinner has no `setError` of its own; I could reach into its selected view, but that view can be null and the error would be hard to see. A long toast reading "Select a category" or "Select a subcategory" is simpler and clear.

The queue problem is wider. This activity creates a queue with `Volley.newRequestQueue(getApplicationContext())` in two places, in setup and lazily in `sendProductRequest`. Other screens do the same, and `EditProfile`, `CreateAccount`, `Feedback` and `AddNewFeaturedItem` build a fresh queue for every request. Each new queue starts its own dispatcher threads. `AppController` already holds an application-owned queue, so every site should take `AppController.getInstance().getRequestQueue()`. The lazy null checks can stay as they are. The `Volley` imports become unused and should go, and the comments that mention "its own queue" or "application context" should be reworded. While in `Login`, the blank-password branch lacks a `return` and falls through to the length check, so I will add one.

Tests should cover three things. Submitting with either spinner empty shows the matching toast and sends no request. Submitting before any spinner selection does not crash. Every screen's `requestQueue` is the same instance that `AppController` hands out.